The members-auto widget no longer compiles against the current shared data and settings classes. The widgets and their config activity have moved to a single login-session store and a single preference store. The members data states are now an idle state and an error state, and the HTTP success result exposes its body under a new property name. The widget still refers to the old profile and configuration types, the old state names and the old result field. It should be brought in line so it builds, is injected the same way as the other widgets, and behaves as before.

The widget injects a UserProfile and a Configuration. It reads the token from userData.fourthValue and the agency code from configuration.message. When there is no token it returns MembersAutoData.Empty. After getMembersSummary succeeds it saves and parses result.message, and on any other result it returns MembersAutoData.Error. The update path falls back to loadData when the server result is Error, and the load path maps a blank stored string to Empty. The generated members injector now hands in LoginSessionStore and PreferenceStore, and WidgetLayoutInfo now matches on MembersAutoData.IdleState and ErrorState. So the old names here simply no longer line up.

The fix is to rename consistently rather than add adapters. I'll switch the imports and the two @Inject field types to LoginSessionStore and PreferenceStore. The agency code becomes configuration.getMessage(), the same call the config activity already makes, and the token stays fourthValue as a property, the way PermileWidget now reads it. Empty becomes IdleState and Error becomes ErrorState. The mapping stays the same: a blank token and a blank cache both mean idle, and the renderer handles that in its IdleState branch. Success reads result.resultMessage for both saveData and fromJson, so the cache and the display keep using the same payload.

Edge cases to keep: a blank token still skips the network call, and only ErrorState triggers the fallback to the saved data. I'll leave the StringDecryptor calls alone. HttpResult.Success probably now exposes resultMessage in its class, and I still need to check the other callers of it and of the old state names. A test should cover three cases: a blank token gives IdleState, a success response is persisted and parsed from resultMessage, and a failure gives ErrorState so the update falls back to the cached data.